Screen tests can check only which URL a web view loaded. When that URL is one of the app's bundled pages, they cannot check what the page actually contains: its title, its buttons, or the bridge calls its script makes. A test could pass while the asset is wrong or missing. Tests should be able to read the bundled page's content and assert on it.

Right now the `page` helper in `Screens` returns the last URL the web view loaded, taken from the Robolectric shadow. Tests compare that URL to something like `ASSETS + "buyOfmain.html"`. That confirms which page was chosen but says nothing about the page itself. For example, a test cannot tell whether the buy page's button really calls `android.startToPay()`, or whether the about and error pages have the expected titles. Robolectric does not render the page, so the only way to see its contents is to read the asset file.

I'll add a helper that builds on `page`. It asserts that the URL starts with `file:///android_asset/`, so a remote URL fails loudly instead of failing to open. It then strips that prefix, opens the rest through the screen context's `AssetManager`, and returns the whole file decoded as UTF-8. UTF-8 matters because the titles are Chinese. The stream is closed with try-with-resources. `IOException` propagates so a missing asset fails the test.

The settings and pay tests will use this helper. They should pin down the about page's title, the error page shown after `onReceivedError`, the pay button's `onclick`, and the account page's `window.funcAccount`.